Today any user can evaluate, and thereby finish, a work order, even if someone else created it. Only the work order's creator should be able to evaluate and close it. Anyone else should get a failed response saying "您不是工单创建人", and the order should stay open.

The controller test already walks a work order through its lifecycle. User a presses the done button, checks the chart, and then evaluates with content "满意". That returns "办结成功" the first time and "已经办结" on a repeat call. Nothing stops user b from calling evaluateWorkOrder on a's order, so the finishing step is probably not checking who the caller is against the order's creator. I want the service behind evaluateWorkOrder to compare the current user with the stored creator first, before the "已经办结" check or any state change. A non-creator should get a response with success false and the message "您不是工单创建人".

The test should pin two things. b's call is rejected with a response containing that text. Because the rejection must leave the order untouched, a's next call should still return "办结成功", and a repeat still returns "已经办结". I still need to look at how the creator is stored on the work order, probably as a person id, so the comparison uses the same identifier as the logged-in user.